The appointment detail screen no longer builds against the current shared UI pieces. It still calls the old sheet/body composable and map marker, passes the old argument names, uses an outdated shadow parameter, and its preview relies on a loaded-sample helper that doesn't exist. The mail-client callback also has the wrong shape: the app now opens the mail client from the supplier's server id and the client's email, which may be missing, not from an attachment path and subject. The screen should compile, wire up the current sheet and marker pieces, and render a realistic loaded preview.

Today `AppointmentDetailContent` wraps its body in `AppTheme` and calls `AppointmentDetailContentBody` with `sheetState`, `otherSheetState` and `navigateUp`. The sibling code has moved on. The sheet scaffold is now a class, `AppointmentDetailContentSheet`, which takes `inPersonalPaymentsBottomSheetState`, `qrCodeBottomSheetState` and `onNavigateUp`. It hands its scaffold slots to pieces it calls through `invoke`, such as `AppointmentDetailBody(...).invoke(it)` and `BottomSheetScaffoldContent(...).invoke(this)`. So this screen refers to a composable that doesn't match and uses argument names that don't exist. The map block has the same problem with `AppointmentDetailMarker`, and `dorvavioShadow` is called with `radius` where it now expects `elevation`.

I'll follow the pattern the neighbouring files already use. I'll build `AppointmentDetailContentSheet` with the renamed arguments and call `.invoke()` on it. For the marker, I'll do the same with `AppointmentDetailMarkerContent(markerState = markerState).invoke()` inside the `GoogleMap` content lambda. I could add thin composable wrappers under the old names to keep this file untouched. That would leave two ways to reach the same UI and hide the rename. `AppointmentDetailContent`'s own parameters stay as they are (`sheetState`, `otherSheetState`, `navigateUp`) and only get mapped onto the new names. That way its callers don't have to change. I still need to confirm that the marker piece's `invoke` takes no receiver, because the map content scope differs from the scaffold's. Constructing these small objects on every recomposition should be cheap, so I won't wrap them in `remember` unless the classes turn out to hold state.

The mail-client callback on `AppointmentDetailScreen` changes from `(attachmentFilePath, subjectText)` to `(supplierServerId: String, clientEmail: String?)`. The email is nullable on purpose, because an appointment's client may have no address, and the navigation side should decide what to do then, probably open the composer with no recipient. I still need to check the place where the screen emits this navigation and the navigation graph that supplies the lambda. Both must move to the new arguments, or the mismatch will just move elsewhere.

The preview composable already calls a loaded-sample helper that isn't defined. I'll add it as a private composable that builds an `AppointmentDetailState` holding `ScreenState.Content` with an `AppointmentDetailContentState`. The sample needs a client built through `AppointmentDetailClientState` with initials, name and email, plus services, date, time, assignee, address, coordinates and a note. It also needs every `AppointmentDetailActionButton` entry, a paid `PaymentStatus` with an amount, and both payment sheets closed so the preview shows the plain loaded layout. The back button is shown, and every callback is a no-op. This requires importing `PaymentStatus` and `AppointmentDetailClientState`.

Other files are changing alongside this one, and I shouldn't rely on their old shapes. `DorvavioBottomSheetType.Sheet` now takes `topAppbar` and `content` instead of `body` and `footer`. The payment and QR sheet pieces return composable lambdas. The invoice-maker navigation passes `dorvavioVerseApp`, `type` and `extraData` to `AppUtil.goToExternalApp`. None of that touches this file directly, but the sheet class I call depends on them compiling.

For verification, the main check is that the module compiles and the preview renders with the map card, the action buttons and the paid status visible. A screenshot or UI test for the loaded state should pin down that the content sheet receives both sheet states in the right slots, since swapping the in-person and QR states would still compile. I'd also add a test on the mail-client navigation that sends a null client email and checks that the callback receives it without crashing.